When the connection drops while a page's body is still being read, the list gets stuck. No retry footer appears, and later scrolls load nothing more. The same happens after a failed refresh. A cut-off page should show the usual load-failed retry, and paging should keep working afterwards.

In onResponse, response.body().string() can throw an IOException when the socket closes partway through the body. Nothing catches it there. That means notifyListener is never reached, call.cancel() never runs, and loading stays true. The error path the user expects, with the footer's "加载失败,点击重试", never starts. Because loading is still set, later load attempts are probably refused as well. I'll catch the IOException around the body read, hand it to onFailure(call, e) and return. A mid-body drop then goes down the same path as a connect failure, with no duplicated error logic.

A second gap is in the handler. MSG_LOAD_ERROR calls onLoadError() but never clears loading. So after any failure, including a failed pull-to-refresh, the next page may be blocked. I'll clear loading in that branch before onLoadError(). A test should cover two cases. First, a server that disconnects during the body shows the retry footer, and tapping it loads page 2. Second, a refresh against a dead server stops refreshing, shows the network-error toast, and the next page still loads.